Several Compose screens import shared UI symbols under local aliases, for example AppTextStyles as AppTypography and PrimaryButton as CompactButton. The same style or component therefore appears under different names from file to file, which makes searching and reading harder. Every call site should use the real declared name.

Today HomeContent imports app.core.PrimaryButton as CompactButton and app.theme.AppTextStyles as AppTypography. It calls AppTypography.subtitleStyle() for the greeting text and CompactButton for the button in the else branch beside the loyalty points. Renaming on import adds nothing. A grep for PrimaryButton or AppTextStyles misses these call sites, and a reader has to look up what CompactButton means. The same aliasing appears in many other screens, including a function alias for shimmerEffect and a member alias for subtitleStyle. So I'm removing the aliases across the codebase instead of renaming the declarations to fit the aliases.

The fix is to import the plain names and rewrite each reference. Nothing should behave differently, because the targets are the same symbols. The one thing to check is whether a file already has a different symbol named PrimaryButton or AppTextStyles, which would make the unaliased import clash. A compiling build plus the existing UI tests should confirm nothing changed, for example that the tags textSelvinorGreetings and textSelvinorLoyaltyPoints still resolve.